The interactive app runner's "captcha" command prints a captcha code that may not match the picture the dialog actually shows, because the dialog can fetch two and display the later reply. It should print the code on the picture shown, as the login tests already read it.

Right now LoginTest has a private shownCaptcha helper. It finds the PictureVerificationCodeDialog among the top activity's fragments and reflects into BaseDialogFragment's "viewModel" field. From there it takes PictureVerificationCodeDialogViewModel's "mVerificationImageBean" and asks Codes.captcha for that bean's captchaId. AppStart's "captcha" command instead calls server.Codes.captcha() with no argument, which probably gives one server-side code rather than the one the visible picture is for. So it can be wrong when two fetches happen. A second copy of the reflection in AppStart would drift, so I'm moving the helper into AppDriver as a public captcha() method that uses top().

Both LoginTest and AppStart will then call app.captcha(), and the now-unused imports come out of the test. I'm keeping the fully qualified names in AppDriver because I'm not adding imports there. A missing dialog still fails through Optional.get(), and reflection failures still become an AssertionError. The existing login tests cover the behaviour: the good-captcha path, the wrong-answer path, and tapping the picture for a fresh captcha. They should pass unchanged through the new method.